The funding calculator binding class does not line up with the generated binding base it is meant to extend. It refers to a base class, a view field and a view-model field by names the base layout binding probably does not declare, so the class is likely not to compile and the calculator screen cannot be bound. The binding should build against the real funding calculator base binding. The three amount rows, the add-dependent control's visibility and click, and the add-funds button should keep their current behaviour, driven by the view model's fundingCalcState.

Today GalriDexBindingImpl2 extends FragmentGalriDexBinding. It refers to a view as addDependentText and keeps the view model in a field read as this.viewModel. The constructor clears that view's tag. setViewModel stores the model in that field, and executeBindings reads it back. On a full rebind (flag 0x40), the view gets mCallback1 as its click listener. When the 0x42 bits are dirty, it gets addDependentVisibility. onSelected reads the same field for callback 1, which sends addDependentEvent, and for callback 2, which sends addFundsEvent. None of this logic is wrong. The names are the problem. The base class the layout actually produces is probably GalriDexBinding. Its view at that slot is probably named calculateButton, and its view-model field is probably mViewModel, so the subclass does not compile.

The fix is to change the names only. I will extend GalriDexBinding. I will point every use of the old view field at calculateButton and every read or write of the model at mViewModel. I will not rename the base class or its fields to suit this subclass, because other files across the project are being fixed the same way. For example, other bindings now implement IndexClickListener.IndexCallback with onSelected. The generated base should stay the source of truth. The flag masks, listener wiring and dispatch in onSelected stay as they are.

One thing looks odd, but I am keeping it. The view named calculateButton still receives addDependentVisibility and mCallback1, and that callback fires addDependentEvent. I need to check the constructor's argument order against the base class so that this slot really is the add-dependent view, not some other button. The view model must also stay readable from the base field. onSelected reads it when clicked, not when bound, so a null check is still needed for clicks before setViewModel runs. Other bindings in the project, such as EditDependentBinding, OnboardingConditionsBinding, PhoneLoginFormBinding and DirectDepositBinding, are being moved to their real base types or to the IndexClickListener callback shape at the same time. Any remaining references to the old names elsewhere still need a look.

A test should bind the calculator layout with a FundingCalcViewModel. It should check four things. Clicking the view in the calculateButton slot sends addDependentEvent. Clicking mboundView5 sends addFundsEvent. The view's visibility follows addDependentVisibility. The amount rows show the totals from fundingCalcState. It should also confirm that clicks do nothing when no view model is set.